The tablet trolley adapter wraps every call to Utils.sg_RoundTo in an explicit (float) cast before it stores the result in _NQTY. The cast appears in each branch that turns a box count into square metres. It adds noise to code that is already repetitive, and it hides what type the rounding helper actually gives back. I want those redundant casts gone, with no change at all to the quantities or box counts the trolley shows. The free-quantity calculation in the phone trolley adapter has the same kind of cast and should get the same tidy-up.

In the tablet adapter, most of the quantity listeners share one pattern. They read _SQMBOX from trolleyItemList.getSQMBOX(). When _NQTY is non-zero, they set _NLBOX to Math.ceil(_NQTY / _SQMBOX) cast to int. They then recompute _NQTY as Utils.sg_RoundTo(_NLBOX * _SQMBOX, 3). Some branches have a second path for when only _NLBOX is set, and that path recomputes _NQTY the same way. In every spot the rounded value goes through a (float) cast before it is assigned. The comment gives an example: an entered area that needs 2 boxes of 1.44 becomes 2.88.

Nothing here is broken at runtime. The point is that the cast is redundant, or should be. _NLBOX is an int and _SQMBOX is a float, so the product passed in is already a float. The cast only does anything if sg_RoundTo returns something wider than float, such as a double. If so, the cast quietly narrows the value in every caller. I need to confirm that sg_RoundTo returns float before I drop the casts. Otherwise the assignment to _NQTY, which is probably a float local, stops compiling. If its signature is changing at the same time, the casts become pure clutter and should go with it.

The alternative the code seems to invite is to fold the repeated ceil-then-round block into one helper, since it appears in six places. That is a larger, behaviour-bearing refactor. It would be harder to review next to a cast cleanup, so I am keeping this change mechanical. I only strip the cast at each call site and leave the branching, the rounding precision of 3, and the ceil logic exactly as they are. That way the before and after can be compared line for line.

For edge cases: when _NQTY and _NLBOX are both zero, none of these branches run, and that stays the same. Division by _SQMBOX is untouched, so a zero _SQMBOX still gives the same result it gives today. If sg_RoundTo does return float, removing the cast cannot change any value, because float-to-float is an identity. If it still returns double, the implicit narrowing would not compile at all. It could not silently round differently, so the compiler protects me here.

The phone trolley adapter has a matching cast in the free-stock calculation. xFreeQty is computed as getFreeStockQty() times FQty, and FQty is an int from Math.floor. If getFreeStockQty() returns float, the product is already a float and the cast adds nothing, so it comes off for consistency. Its comment gives an example: quantity 7 with one free per 3 yields 2 free. That result must stay the same. Other callers of sg_RoundTo elsewhere in the project probably carry the same cast and are worth a look, though they are outside this pass.

A test should pin down that the recomputed quantity is unchanged. An entry that needs two boxes of 1.44 should still yield 2 boxes and 2.88. An _NLBOX-only entry should still give _NLBOX * _SQMBOX rounded to three decimals. For the free line, quantity 7 with FreePerQty 3 and one free per lot should still give 2. A successful compile also confirms the return types I am relying on.